The date buttons on the first salvage page (registration date and pre-closure date) do not work reliably when tapped. The picker is meant to reject a future registration date with the message "Please select proper date." while allowing any pre-closure date. Both buttons should open a working date picker. The picked registration date should be saved with the salvage answers and sent up when the survey is saved and uploaded. Today the salvage test only sets the registration text directly, so none of this date handling is checked.

In Salvage_Intimation1, showTruitonDatePickerDialog creates a DatePickerFragment and shows it through the fragment manager. DatePickerFragment is a non-static inner class. In onDateSet it reads the outer fragment's dateButton field and compares it with et_reg_date, so only the registration date is checked against today. It then writes the formatted day, zero-padded month and year into dateButton. Everything depends on the hidden reference to the enclosing Salvage_Intimation1.

That hidden reference is probably the problem. The fragment framework wants a DialogFragment to be a public static class it can rebuild from its class name. A member class that is not static is probably refused when it is added, or cannot be rebuilt after recreation, so tapping either date button is unreliable. The existing test avoids this by calling setText on et_reg_date, so the picker is never exercised.

I am making DatePickerFragment static. It still needs to know which fragment opened it and which button was pressed. I could pass a button id in the arguments bundle. But the shared dateButton field already decides the target, and both buttons route through the same dialog. So I call setTargetFragment(this, 0) before show. In onDateSet I cast getTargetFragment() to Salvage_Intimation1 and use shownBy.dateButton and shownBy.et_reg_date in place of the outer-instance fields. That keeps the existing validation and formatting untouched and only changes where the button comes from. The fragment manager also tracks the target across recreation, which a captured reference would not. The doc comment on the class needs rewording to say the field belongs to the target fragment.

Edge cases to keep straight. DatePickerDialog months are zero-based, so picking month 2, day 12 of 2017 has to render as "12/03/2017". The day is not padded, so a pre-closure date of month 0, day 5 renders as "5/01/<year>". The future check only applies when dateButton is et_reg_date. A rejected pick must leave the registration text as it was. I also have to be sure that picking the pre-closure date afterwards does not overwrite the registration button. That would happen if dateButton were stale or mis-set. The pre-closure button probably only matters once the vehicle-under-hypothecation answer is yes, so the test selects that radio and fills in the bank name first.

In the test I add a small pickDate helper. It clicks the button, idles the main looper, takes the latest dialog as a DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. That needs imports for DatePickerDialog, DialogInterface and Calendar. The future year is computed from Calendar rather than hard-coded, so the test keeps working as time passes.

The test should pin down several things. A next-year registration date shows the toast "Please select proper date." and leaves the button text unchanged. A 2017 date is accepted and formatted. The pre-closure button accepts a future date without disturbing the registration date. The Salvage1 row stores RegistrationDate. Then the test continues through the normal survey flow: report date, mileage, investigation remark, repair approval, the three required photos, and save-and-upload with the confirmation. It runs UploadServiceModifySecond and waits until the test server's survey for MOT01000007 is complete. Finally it checks that ExpectedSalvageQuote, RegistrationDate and OwnershipSerialNo reached the server, which proves the salvage answers travel with the upload.